In AdDownloadReporter, the helpers that report our own (JSON-described) ad events for download done, install start and install done carry meaningless names: downloadAdVariantA, downloadAdVariantB and downloadAdVariantC. Only the Javadoc comments show which lifecycle step each one covers. Several of them also use a local named adkKey, which looks like a typo for adKey. Anyone tracing the apk statistics flow has to read the comments to know which helper fires when. I want these helpers and locals renamed so the names state the event they report, with no change in behaviour or in the IDs sent.

Each of trackApkDownloadDone, trackApkInstall and trackApkInstallDone logs the incoming adInfo. If adInfo starts with "{", it hands off to a JSON-specific helper and returns. Those helpers are downloadAdVariantA, downloadAdVariantB and downloadAdVariantC. Each parses adInfo into an ADMediaBean with Gson and asks AdPositionUtils.getPosType for the ad type. When the type is 7, it fills in apkInfo, a key and an eventId, then calls reportAdEvents. The Javadoc says what each covers: 自有广告下载完成 (own ad, download done), 自有广告安装开始 (own ad, install start) and 自有广告安装完成 (own ad, install done). The sibling for download start is already named downloadSelfAd.

The problem is only naming. "Variant A/B/C" says nothing and falsely suggests three versions of a download step, when two of them are about installation. The local adkKey appears in downloadSelfAd, downloadAdVariantB and downloadAdVariantC. downloadAdVariantA already uses adKey, so the spelling is inconsistent within one file.

I'll name the helpers after the existing downloadSelfAd pattern: downloadSelfAdDone, installSelfAd and installSelfAdDone. That lines them up with the trackApk* callers and the Javadoc. One option would be to fold the four helpers into one method that takes the three IDs. They really differ only in the constants they pick for type 7, apart from the extra log line in downloadSelfAd. But that changes structure, and I want a pure rename that is easy to review. The comments tying each ID to sendDownloadEvent, sendInstallEvent and sendInstallDoneEvent stay right beside the values they describe, which I'd keep.

Every renamed identifier is private: the three methods and the adkKey locals. So the only call sites are the three trackApk* methods in this class, and I'll update those. I'll keep the hex strings and GUIDs exactly as they are. The reporting backend keys on them, and the comments stress that they must match the plain type-7 path. The Gson parsing and the lack of any catch for JsonSyntaxException stay as they are. That is a separate concern, and the existing comment already flags it. The Chinese log messages are unchanged too.

I still need to confirm a few things. Nothing in the project should reach these methods by reflection or by string name, for example in ProGuard keep rules. It seems unlikely for private methods, but it's worth a quick search. The new names also must not clash with any existing method in the class, such as an installSelfAd already defined elsewhere in the file. I'll also compile to be sure each renamed local is used consistently within its method.

A test should show the rename preserves behaviour. For each JSON event path (download done, install start, install done), feed a type-7 ADMediaBean through the matching trackApk* entry point. Then check that reportAdEvents receives the same apkInfo, key and eventId as before. For instance, install done should still send d95ecf79eebf4e07981e7ba1153658bb with 918B242C6C63C776936B3C5EB149F675. A non-type-7 bean should still yield empty strings. If reportAdEvents is hard to observe, a test that checks the right constants reach it for each path is enough.